The edit-text ratio code in DialogFrameObject carries casts that do nothing. Each division wraps the second Double.parseDouble result in a (double) cast, even though that call already returns a double. The same kind of leftover cast shows up across the other whiteboard object classes. These casts make long, dense lines harder to read and hint at a conversion that isn't happening. Please clean them up so the arithmetic reads plainly. The computed ratios and all runtime behaviour, including how missing or malformed attributes are handled, must stay exactly as they are.

In DialogFrameObject, when the attribute dictionary contains the BoundaryPoint.Bounds.Location.EditText.X or Y key, or the Size.EditText.Width or Height key, the code divides that parsed value by the parsed frame Size.Width or Size.Height. The result goes into editTextScaleX, editTextScaleY, editTextScaleWidth or editTextScaleHeight. The divisor is written as (double) Double.parseDouble(...). Double.parseDouble already returns a primitive double, so the cast is an identity conversion. It affects neither the type of the expression nor its value.

I'm dropping only that cast and keeping each expression otherwise unchanged. I could rewrite these four near-duplicate lines with a helper that looks up and parses a key, and that would be tidier. But that counts as a refactor, and the goal here is a behaviour-neutral cleanup. The surrounding comment documents specific outcomes. A non-numeric value throws NumberFormatException. A zero size gives an infinite or NaN ratio. An absent EditText key leaves the default ratio of 1. Removing an identity cast preserves every one of these outcomes. A helper could easily blur one of them, for example the case where the EditText key exists but the matching Size key is missing.

The same cleanup runs through the related classes. In those files I have to check each cast individually, because a numeric cast can decide between integer and floating-point division. For instance, in PictureScrollObjectBase I should keep a (double) cast on at least one operand wherever the other operand is an int. In this file, both operands are doubles either way, so there is no such risk. A test should confirm that parsing strings such as "100" and "200" still yields 0.5. It should also confirm that a missing EditText key leaves the ratio at 1, and that a zero size still gives Infinity or NaN rather than throwing.